The shared login steps in the base test class press the activation dialog's register button and the first login button directly with performClick, while the rest of the flow already goes through the tap helpers. There is also an older helper that sleeps two seconds and then calls performClick, which duplicates tapAgain. Every press in the login flow should act the same way, and the duplicate should go.

The login routine mixes two ways of pressing a button. btn_register in the dialog and the first press of btn_login call performClick on the view. The final btn_login press goes through tapAgain, which is documented as tapping after the two seconds in which the app lets a button act once. Alongside that sits clickAgain(Activity, int). It sleeps for 2100 ms, restores the interrupt flag if the sleep is interrupted, and then calls performClick. That is the same idea as tapAgain, but it looks the view up by id and presses it another way. I will route the two direct presses through tap and delete clickAgain, so the tap helpers are the only path any press takes.

Since no other code file changes along with this, clickAgain is probably unused by subclasses, but I still need a search to be sure nothing breaks. I also need to confirm that tap is defined on this class and accepts the views used here. The two-second gap matters only for the repeated btn_login press, and that press keeps tapAgain. The test to keep green is the login flow itself. It should still reach the device's store text and end with a started activity after the second login press.